The note list adapter still relies on the project's own helper classes: one for parameter null checks and one for finding child views. Sibling code in the UI and networking layers is moving off these homegrown shims onto the standard Kotlin runtime and AndroidX view binding library calls. The note adapter should do the same, so the helpers can eventually be dropped and all adapters behave alike. Null-parameter failures and missing-view errors must still be reported the same way.

Right now NoteAdapter validates its constructor argument, the bound Note and the parent ViewGroup through NullChecks.checkParameter. In onCreateViewHolder it inflates the item layout and looks up the delete icon and the note text with ViewFinder.findView. It tracks the id it is searching for in missingId, so the exception can name whichever view is absent. Other adapters (LotteryAdapter, LinkAdapter) and the bindings (CardHolder, JsEngineLoader) are being switched to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. NoteAdapter is the odd one out, and it also still imports views.ViewFinder.

The cleanest approach is to keep the structure exactly as it is and only replace the calls. The three null checks become Intrinsics.checkNotNullParameter with the same parameter names. Both lookups become ViewBindings.findChildViewById on the inflated view with the same ids. The missingId bookkeeping, the nested null checks and the cast of the root to MaterialCardView all stay, so a missing view or an unexpected root fails just as before. I don't want to rewrite this into a generated-style inflate method on NoteItemBinding. That is a larger move, and the other files don't do it for this adapter either. For the imports, I drop views.ViewFinder and checks.NullChecks and add androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

I need to check one thing: findChildViewById searches the children of the given root. Whether the old findView searched the same way still needs a look, because a difference there would change which views are found. A test should inflate the note item layout and confirm that both views resolve. It should also confirm that passing null for notes or parent throws with the parameter name in the message. Binding a Note should set the note text. The raw list still fails with ClassCastException on non-Note elements, as its comment says.